A user looking at a site they already follow in a category's site list has no tested way to stop following it from that row. The row should offer Unfollow, send the unfollow request for that site, and then show Follow again.

This test class already drives category rows through shared helpers. aMemberLeavesASite, for example, registers a canned reply and acts on a row through the row's menu. Nothing here covers a row whose site data has isFollower set to true. So the unfollow path can break unnoticed: the menu might not offer the right action, the request might be wrong, or the label might stay stale.

I'll add a test in the same style. It replies success to POST /v1/content/sites/s1/follow.json and builds a row for a public, followed "Design Team". It acts on R.string.site_unfollow and then inspects what was sent. The body may be form-encoded, so I URL-decode it before checking for "action":"unfollow". I read a clone of the buffer so nothing else's view of the request is consumed. Finally, the button should read R.string.profile_follow. The follow-then-unfollow flow in SiteMembershipJobTest posts to a different follow endpoint with different action names, so the two paths probably need a look for consistency.